The search model's list endpoints (history, popular, areas, cooking styles, discounts) and its add-history call are typed with mutable lists. The search contract, the search API and the search screen's data all use read-only lists, so the model no longer lines up with the interface it implements or with what the API returns. As a result the search feature doesn't build. The model should expose and accept exactly the read-only list types that its contract and the API declare. Callers should be able to pass any list of history entries, including read-only ones, when saving search history.

SearchModel implements SearchContract.Model. Today its overrides of historyList, popularList, areaList, cookingStyleList and discountList promise Flowable<BaseEntity<MutableList<…>>>. addHistory takes a MutableList<HistoryEntity>. The contract declares every one of these with List, and SearchApi's historyList, popularList, areaList, cuisinesList and discountList return Flowable<BaseEntity<List<…>>>. Each model method only builds the common params, sometimes adds the language from UserSession.language, calls the API and composes RxUtils.handleResult(). So the model has no reason to promise mutability it never provides.

The mismatch is more than cosmetic. Flowable and BaseEntity are invariant in their type parameter, so Flowable<BaseEntity<MutableList<X>>> is not a subtype of Flowable<BaseEntity<List<X>>>. The overrides don't satisfy the contract, and the API results can't be returned as the declared type. addHistory is worse: Kotlin requires an override's parameter types to match exactly, so a MutableList parameter can't override a List one.

There are two possible fixes: bring the model down to List, or push MutableList up into the contract and the API. I'm choosing List. The contract, the API, InfoZipEntity, InfoZipFourEntity and the view callbacks like historySuccess already speak in List. Read-only is also the wider input type for addHistory, because any MutableList is still a List, so existing callers passing mutable lists keep working. If some consumer mutated the returned lists in place, it would now have to copy first. The presenter and the search activity probably don't, but I still need to check them. Nothing else in the methods changes: the lang_id parameter and the UserSession.language lookup stay as they are. The JSONArray encoding in addHistory and the comment about where its exception surfaces also stay as they are.

Beyond this file, the presenter's zip of these Flowables into InfoZipEntity and InfoZipFourEntity has to type-check against List. Any remaining MutableList references to these results elsewhere need a look. The main check is that the module compiles with the model overriding every contract method. A small test should call addHistory with a read-only listOf(...) of HistoryEntity. A model test with a stubbed search API should confirm each list Flowable passes the API's list through unchanged.